Audio bookmarks cannot yet be created or shown well from the player. There is no straightforward way to create a bookmark for a spot in the book, stamped with the moment it was made, so that the sync service can order it against server copies. The model also cannot tell "part 0" apart from "part missing" when bookmarks come back from sync or from local storage. We want bookmarks that can be made from the player and listed on the table-of-contents bookmarks page, and that survive JSON round trips without missing fields silently turning into zeros.

The audio bookmark model today holds part, chapter and position as primitive ints, with only setters and an implicit no-arg constructor. A bookmark read from JSON that lacks one of these fields quietly becomes 0, which is a real, playable location. The matching in equalsIgnoreNote uses == on those ints. New callers are coming: the player's bookmark action, the bookmarks tab that plays from a bookmark, and a bookmarks service that merges local and server lists. They need to build a bookmark in one step, with its sync time set.

I'll switch the three fields, getters and setters to Integer so absence survives deserialization. Once they are boxed, the == comparison in equalsIgnoreNote would compare references, and that is only correct for small cached values. So I'll add a null-aware helper that treats two nulls as equal and otherwise uses equals. I'll keep an explicit no-arg constructor so Jackson and Serializable still work. I'll add constructors taking part, chapter, position and an optional note. They set syncModifiedTime to the current epoch milliseconds as a decimal string, which fits the existing String field better than adding a separate timestamp type.

Callers now unbox these values. The bookmarks tab multiplies getPosition() by 1000, for example, so a null there would throw. Every use of the getters probably needs a look. Tests should cover equalsIgnoreNote with values outside the Integer cache, such as a position of 5000, with nulls on both or one side, and with differing notes. They should also check that the constructor sets a numeric syncModifiedTime near now, and that JSON missing "part" gives null, not 0.